The command-cooldown code in LandValue is harder to read than it should be. The threshold in getCooldownRemaining sits in a variable named l, with redundant parentheses and a cast around the duration math. It should read clearly and match the other copy of this logic, with the same behavior.

hasCooldown treats a stored timestamp as expired when it is older than the current time minus cmdCooldownDuration times 1000. getCooldownRemaining computes that same threshold into a local called l, subtracts it from the issue time, and divides by 1000 to get whole seconds. The name l says nothing. The extra parentheses around cmdCooldownDuration and the (long) cast add noise. The other copy of this method already computes the threshold without the cast and is being renamed the same way.

I'll rename l to expiredBefore, drop the redundant parentheses in both methods, and drop the cast. Dropping the cast only keeps the arithmetic the same if cmdCooldownDuration is an integral type, which I still need to confirm. Nothing else should change: the comparison, the division, and the point where entries are removed stay as they are. A test should pin the remaining seconds for a known issue time and duration, and check that a zero duration counts as expired.